The sheet edit commands reach the active shape mediator through more than one accessor on the sheet view. In the same file, one branch calls getShapeController() while its neighbours call getShapeMediator(), and other command classes use yet other names for the same thing. This makes it hard to tell whether these calls return the same object. It also keeps alive accessor names the view is moving away from. The edit commands should get the shape mediator through the view's single shape-controller accessor, and their behaviour should not change: edit-mode detection, clearing content, and backward delete.

Today SheetEditCommands asks the view for its mediator in several places. It does this while working out the data-edit versus area-select state in two update paths, in the content-clear branch for non-instant-bar shapes, in the backward-delete check on the active SheetView, and in the menu-driven clear. All of these call getShapeMediator(). Yet one branch just above the clear logic already calls viewController.getShapeController().getInstantBar(). So the file mixes two names for what is meant to be the same shape controller. The wider effort replaces getShapeMediator() and getActiveMediator() calls on the sheet view with getShapeController() in other command classes too, so this file should follow.

The fix is to switch each of these view-level lookups to getShapeController() and keep the local IShapeMediator variables as they are. For that to work, getShapeController() has to return something assignable to IShapeMediator, and I need to confirm it does. More importantly, it must hand back the ChartMediator when a chart is the active context. Both the content-clear and menu-clear paths branch on instanceof ChartMediator, and if the accessor always returned the plain sheet controller, chart clears would quietly go to the wrong place. The null checks around shapeMediator stay, since the accessor may still return null. I leave mainControl.getShapeMediator() in the backward-delete branch alone, because that call is on the main control, not the view.

Once the callers are moved, it is worth checking whether anything else still calls the old view accessors before deciding their fate. A test should cover four behaviours. Clearing with a selected chart object must route to the chart mediator. Clearing with no chart selection must fall back to the shape controller. Backward delete in shape-edit mode with a non-zero edit mode must still act only on the first text object in mode 1. The two update paths must still report the same edit-mode flags.